The camera screen's code reaches the same objects under several names. MyCameraActivity exposes DEFAULT_CODE as INIT_MARKER and DEFAULT_STATE as well. CameraBinding keeps a second set of fields, such as flashLayout, opacityLayout and ivCapture, that point at switchFlash, seekbarOpacity and ivTakePicture. Readers have to work out which names refer to the same thing, and any new code can add more aliases. We want one name per constant and per view on the camera screen. Every caller should use the canonical names. The flash, opacity, take-picture and back buttons should behave exactly as they do now.

CameraButtonAction dispatches on an int id. Case 0 builds a CameraViewModel. Cases 1 to 3 handle the flash, opacity and take-picture clicks. Case 4 opens the unsaved-changes dialog. Cases 1 to 4 each read MyCameraActivity.INIT_MARKER into a local. That constant is only DEFAULT_CODE under another name. The click cases also retint ivCapture and toggle flashLayout and opacityLayout on CameraBinding. In the binding those fields are assigned from ivTakePicture, switchFlash and seekbarOpacity. So the code in this file works on the right views, but only through a layer of aliases.

The cause is duplication, not a behavioural fault. MyCameraActivity defines DEFAULT_CODE and then defines INIT_MARKER and DEFAULT_STATE equal to it. It also keeps cameraViewModel and customDispatcher as second references to cameraController and stateHolder. CameraBinding carries about a dozen alias fields. Several of them, such as imageOverlay, previewImage, sketchImage and contentView, all point at ivSketch. I want to delete the aliases at the source so only the canonical names exist. Then I need to repoint every reader.

I could instead keep the aliases and mark them deprecated, or leave them and only change this file. Neither approach removes the ambiguity. The aliases can be read from anywhere, and keeping them invites new uses. Removing them makes the compiler report every remaining reader, which is the check I want. The cost is that every caller must change in the same step. For this file that means replacing INIT_MARKER with DEFAULT_CODE in cases 1 to 4, and using ivTakePicture, switchFlash and seekbarOpacity in place of ivCapture, flashLayout and opacityLayout.

Other files must change at the same time. CheckedChangeDispatcher reads DEFAULT_STATE and cameraViewModel, so it should read DEFAULT_CODE and cameraController. Any other reader of the binding aliases, such as guideOverlay, hintView, opacitySeekBar, toggleSwitch, textOverlay and loadingView, has to move to pinchLayout, seekbarOpacity, switchFlash, tvSketch and progressBar. The build will find those. SplashActivity has its own INIT_MARKER and DEFAULT_STATE, and NativeAdPreloader reads its DEFAULT_STATE. Which of those two names to keep there is a separate choice, and I should check SplashActivity before picking one. I am also aligning a few other names while I am in these files, such as the dialog's component accessor and the fragments' activity launch calls. Those renames need checking against their definitions.

Behaviour has to stay the same in every edge case. The flash click shows the switch and hides the seekbar, opacity does the reverse, and take-picture hides both. The comment's VISIBLE and GONE values of 0 and 8 still apply. When sketchPresenter or imageCapture is missing, take-picture still only retints the icons and hides both panels, and captures nothing. The default branch for ids above 4 is untouched. The locals holding DEFAULT_CODE are never used, so changing their source changes nothing.

A test should click flash, opacity and take-picture in turn. After each click it should check the visibility of switchFlash and seekbarOpacity, and which of ivFlash, ivOpacity and ivTakePicture has the colorPrimary tint and which have unSelectedColor. It should also toggle the flash switch to confirm that CheckedChangeDispatcher still reaches the CameraViewModel through cameraController. Finally, it should trigger back to check that the unsaved-changes dialog still appears.